The Hilt fragment base class for the product clip folder selection bottom sheet calls its helpers through one-letter names: `FragmentComponentManager.d`, `.b` and `.c`, `Preconditions.c`, `FragmentGetContextFix.a`, and `DefaultViewModelFactories.b`. Nothing at the call site says what any of them does, so the attach check, context wrapping, inflater setup and view-model factory are hard to read and review. Sibling fragment base classes are getting the same cleanup. This class should call helpers whose names describe their purpose, with its component-manager accessor named the same way as in the other fragments. Behaviour must not change.

Today `onAttach` checks that a second attach reaches the same activity. It passes the comparison of `FragmentComponentManager.d(contextWrapper)` with the activity into `Preconditions.c`, along with the "onAttach called multiple times with different Context!" message. `initContext` builds the wrapper with `FragmentComponentManager.b` and sets `hasContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones with `FragmentComponentManager.c`, and the view-model factory comes from `DefaultViewModelFactories.b`. Why these names are so short is unclear, but they carry no meaning. The sibling fragments (`Hilt_UserGridPostFragment`, `Hilt_UserGridMovieFragment`, `Hilt_SelectSortConditionBottomSheetFragment`) have the same calls, so I want all of them on one consistent vocabulary.

The plan is a pure rename with no change in logic. `d` becomes `findActivity`, and `Preconditions.c` becomes `checkState`. Both `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` become `createContextWrapper`, relying on overloads that resolve by the first argument's type. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. I am not touching the double-checked locking or the null guard in `initContext`, so the wrapper and flag are still captured once on first attach.

I also rename the public `getComponentManager` to `componentManager`, and `generatedComponent` now goes through it. Since that accessor is public, any callers elsewhere in the project probably need updating, and I still need to look for them. The named helpers must actually exist with these signatures, which is also worth confirming.

A test should confirm that nothing observable changed:
- attaching twice to the same activity passes;
- attaching to a different activity fails with the exact existing message;
- the inflater returned from `onGetLayoutInflater` is a clone wrapping the fragment context;
- the default view-model factory still comes through the fragment factory path.